The two book preview screens (the regular book preview and the family book preview) each keep their own private copy of the same helper. During PDF export, that helper builds a page the list has not laid out yet. The copies are identical except for which adapter field they use. Any fix to how off-screen pages are bound or sized has to be made twice and can drift. I want one shared implementation that both screens use, with PDF output unchanged.

Today, while exporting to PDF, `BookPreViewActivity` loops over `mDataList`. For each position it asks the layout manager for the view. If that returns null, it calls a private `layoutPage(position)`. That method creates a view holder from `bookAdapter` using the item's view type and binds it. It then measures the item view with EXACTLY specs at the RecyclerView's width and height, and lays it out at the origin. `FamilyBookPreViewActivity` has the same method body, but built on `mMyadapter`. The only real difference between the two is which adapter field they reference, and that adapter is probably the one already attached to `mRecyclerView`.

My plan is to move this into a static utility in the `newfunction.util` package that takes the RecyclerView and the position. It will get the adapter from `list.getAdapter()` instead of taking it as an argument, so callers can't pass the wrong one. The other option, a shared base-class method, would mean touching the activity hierarchy, and these activities extend `BaseActivity` differently, one as a raw type and one with a type parameter. Because the adapter comes back as a raw `RecyclerView.Adapter`, the `bindViewHolder` call raises an unchecked warning, which I'll suppress. This needs a check that both screens actually call `setAdapter` with `bookAdapter` / `mMyadapter` before export. Otherwise `getAdapter()` could return null or a different adapter.

Both call sites switch to the shared method, and both private copies go away. A test should export a book with more pages than are visible. It should confirm every page has the RecyclerView's measured width and height, and that it shows the content bound for its own position.